The study-setting presenter has two problems. When saving study settings fails, the loading indicator stays on screen. Polling whether a setting has taken effect shares one retry counter across every call on the presenter. If a second poll starts while the first is still retrying, the two runs reset and bump each other's count, so the retry limit and the log numbering go wrong. Failed saves should clear the loading state, and each poll should count its own retries.

In the save path, the onError handler calls onSaveStudySettingFailure when the presenter is active, but it never hides the loading view. I will add a hideLoading call there, under the same isActive check. The failure callback might hide the loading itself, but I have not confirmed that, and hiding it in the presenter is harmless either way.

For polling, isStudySettingEffective sets the field retryCount to zero at the start. The retryWhen flatMap then increments that same field. An overlapping call therefore resets the count of a poll that is already running, and both polls add to one number. The simplest fix that the code's shape suggests is a count local to each call. An anonymous inner class cannot assign a captured local, so I will use a final one-element int array and keep the count in the handler under the same name, so the log line still reads naturally. I will leave the field and its reset in place, since other code may read it, and update its comment to say the handler no longer uses it. The schedule presenter's isEffective has the same pattern and gets the same fix. A test should start two overlapping polls and check that each one stops after its own retry limit, and that a failed save hides the loading view.